The app hardcodes its server addresses, so the APK updater and the other network code always talk to the production hosts. We want to point the app at another server, such as a local test instance, without editing source. The default production addresses must stay the same.

In this downloader, initRetrofit builds retrofit_platform with a fixed base URL for the platform path. The APK download call then concatenates that same literal with appDownLoadPath. Both spots are pinned to one host. The same literal, and others like it, appear in many other classes. I want to add one shared helper that keeps the path of each fixed URL but swaps in the host from a system property when that property is set. I prefer this to a single base-URL constant because the shop, server and platform URLs differ in port and path. Wrapping each literal keeps the variety in path as it is. With the property unset, every URL comes back unchanged.

Both uses in this file have to go through the helper, or the download would still hit production while the API calls don't. Edge cases: the property is unset or empty, and the fixed URL has no path after the host. A test should check the unchanged result with no property, and that a set property keeps the path, e.g. /platform/.